Two test classes, DownloadServiceTest and DownloadActivityTest, each keep their own private copy of the same file-content comparison: file length equals the expected length and the bytes match. The duplication should go. Tests that check a downloaded file's contents should use one common check, so it stays consistent and new tests do not copy it again.

Today DownloadServiceTest defines a private static same(File, byte[]). It compares file.length() with data.length and then runs Arrays.equals on Files.readAllBytes. DownloadActivityTest has an identical private copy. Both tests call it inside waitFor lambdas to confirm that a download landed intact. The Hosts test helper already provides shared utilities such as runStartedService, stop, and a generator of random byte data. A content check sits naturally next to that generator. So I am moving the method into Hosts as a public static same and having both tests call Hosts.same. I am not turning it into an assertion, because waitFor polls a boolean.

In Hosts it declares IOException rather than Exception, since that is all readAllBytes throws. The waitFor lambdas probably accept checked exceptions, as they did before. Checking the length first avoids reading a partial file in full on every poll. In DownloadServiceTest, java.util.Arrays becomes unused and goes. Files may still be needed for other code there, so I leave it. DownloadActivityTest's imports need a look too. Hosts gains the Files and Arrays imports. Behaviour is unchanged, so the existing download tests passing is the check.